The drink-trend fragment that draws a water-amount line chart still talks to the charting library through types and methods with unclear short names (p_2, q_2, n_2, f_2, l_2, and calls like y1, g2, z0, h0). It also imports ToastUtil from a bare utils package instead of the app's own utility package. This makes the chart setup unreadable and fragile, and it no longer matches the sibling trend screens (feel, sleep, ruler) being moved to the library's real public API. The fragment should build and configure its chart through the charting library's named public classes and setters, with the same look and data as today.

Today the success callback of DataCenterApi2.getDrinkTrend builds a list of p_2 objects. For each item it calls j(i) and f(amount), so the x value is the list index and the y value is that day's amount. It then styles a LineDataSet with a run of one- and two-letter calls, wraps it in a q_2 typed as n_2<f_2>, and hands that to chart.setData. The axis setup works the same way: xAxis.z0, h0, n0, g0, h, Y, q0, l0, a formatter subclassing l_2 that overrides h(float), and leftAxis.g0, h0, o0, h, Y, k. None of this says what it does. I have to match argument types and call order against the library to know which setting each call is.

The cause is that this file names chart types and members whose meaning is unclear, while the rest of the chart code already uses the proper library names: LineChart, XAxis, YAxis, LineDataSet, setMode, setFillDrawable. The sibling fragments are moving to com.github.mikephil.charting.data.Entry, LineData and formatter.ValueFormatter, and to app.utils.ToastUtil. If I leave this one behind, it is the only trend screen still tied to the unclear names.

My plan is a one-to-one rename of each call to the library setter it stands for, with every argument kept as it is. Points become Entry with setX(i) and setY(amount). The dataset styling becomes setColor, setLineWidth(1f), setCircleHoleColor(WHITE), setCircleRadius(3f), setCircleHoleRadius(1.5f), setCircleColors(themeColor), setHighLightColor and setDrawFilled(true). The container becomes a plain LineData built empty and filled with addDataSet, which mirrors the current construct-then-add order. I could pass the dataset to the LineData constructor instead, but keeping the same shape as the sleep and feel fragments makes the screens easy to compare. On the x axis, the custom TwoLineXAxisRenderer still needs the left-axis transformer, so chart.a(LEFT) becomes chart.getTransformer(LEFT). The other calls become setLabelRotationAngle(45f), setDrawGridLines(false), setGridColor, setDrawAxisLine(true), setTextColor, setAxisLineColor, setLabelCount(7) and setGranularity(1f). The left axis gets setGridDashedLine, setTextColor, setAxisLineColor and setTextSize(10). I keep AppResources.Color2 for colors here, even though the feel fragment switches to R, so this change stays a pure API rename.

The formatter needs care. The anonymous class now extends ValueFormatter and overrides getFormattedValue(float). I believe the axis renderer in this library version reaches that through getAxisLabel's default, so the two-line day/year labels should still appear. That is worth confirming against the library version in the build. The body keeps truncating value to an int index and guarding out-of-range positions exactly as it does now. setCircleColors takes varargs, so one theme color still colors every circle.

Other things to check: app.utils.ToastUtil must exist with the same methods the fragment calls, since the import moves from utils.ToastUtil. The a6, v5 and x5 imports must all go, or the file won't compile once those packages are dropped. Setting a grid color on an x axis whose grid lines are disabled has no visible effect today, and I'll leave it that way.

A test should pin down that a response with N items gives N entries whose x equals the list position and whose y equals getAmount. It should check that null data, a null list, or an empty list still show the empty layout, since that path is driven by entries. It should also check that the x-axis formatter returns the two-line label for valid indices and the guarded result for negative or too-large ones. A screenshot or manual look at colors, circle sizes, the dashed grid and the 45-degree labels would catch a setter mapped to the wrong property.